When the boss dies and its death cutscene ends, the client always puts its own player back where the cutscene began. That is correct for a player who was just watching. It is wrong for an ambushed player whom the server sends home, to a bed or the world spawn, as the cutscene ends. The client then drags that player back to the arena, undoing the server's move. A player the server relocates should stay where the server put them.

Today the client's death orbit sets the player's position every tick to an orbiting camera spot around the boss. When the cutscene ends it clears `inDeathCutscene`, turns physics back on and, whenever `deathInitialPlayerPos` is set, snaps the player to that saved starting point. Nothing checks whether the server has moved the player in the meantime. So for an ambushed player sent home, the server's teleport arrives and then the client overwrites it with the arena position.

I want the client to detect that the server moved the player. I'll remember where the orbit last placed the player in a new `deathCameraPos`, set each tick alongside `setPos`. At the end I compare the player's current position with it and restore the start point only if the player is still there. Another option is to have the server tell the client explicitly whether the player was ambushed. That means new messaging, though, and comparing positions needs only local state. I compare only X and Z, with the squared distance under 1.0, because a player held in the air may have dropped slightly vertically, and that should not count as a server move. A teleport home is far larger than a block. It's probably worth checking that `deathCameraPos` is always set before the end branch runs, since it is dereferenced unconditionally there.

Tests should cover both cases. A non-ambushed player the client plays ends at the cutscene's starting X and Z. An ambushed traveler the client plays ends at the server's destination, such as the shared spawn plus 0.5, and not back at the arena.